Local variables that hold an HttpRequest are named okHttpRequest in CityMoreListActivity.requestPage and in the same kind of request method in several other activities and fragments. The name suggests OkHttp, but the type is our own HttpRequest wrapper, which misleads anyone reading the code. Rename them to match the type, with no change in behaviour.

In requestPage, CityMoreListActivity creates an HttpRequest and stores it in a local named okHttpRequest. It sets an OnHttpRequestListener whose onFailure shows a failure toast. It then posts the chid map to the city_more endpoint. The variable name hints at OkHttp, but the declared type is HttpRequest. Whatever library the wrapper uses inside, the call sites should not depend on it. Changing the library later would leave these names stale or force another sweep.

The same pattern appears in ImagesViewPagerActivity2, ChannelHeadNewsFragment, ChannelNewsFragment, HomeMainFragment, CityFragment, NewsMoreListActivity and NewsDetailActivity. NewsDetailActivity also has the postSync case. I will rename every one to httpRequest so they stay consistent, rather than choosing a new name file by file. This is a pure local rename, so listeners, URLs and parameters stay the same. Each variable is scoped to its method, so it cannot clash with anything else. A compile check is enough here, and no new test is needed.